The download-in-background routine in the video download service carries clutter that makes it harder to read and maintain. It has a result variable that is assigned but never needed, empty catch branches for specific exceptions that a catch-all below already handles, and a local copy of the start id made only for the scan callback. Simplify the method without changing how downloads, failure notifications or state broadcasts behave.

Right now `downloadInBackground` builds a `PartDownloader`, downloads, and on newer platforms sends state for the start id, then again from the media scanner's `onScanCompleted` callback. It keeps a `Boolean ret` that only feeds the final `return`, and has separate empty catches for `MalformedURLException` and `IOException` ahead of a `Throwable` catch that does the same thing. All three exception paths fall through to one failure block: the notification text is set to `STATUS_FAILED`, the notification is re-posted, state is sent, and false is returned. So I can drop `ret`, return the literals, and keep only the `Throwable` catch. The comment after the catch already says every exception, including a bad URL or failed write, lands there.

The part that needs care is the `final int id = startId` copy used inside the anonymous `OnScanCompletedListener`. Referencing `startId` directly only compiles if it is a field or effectively final, and it preserves behavior only if it cannot change between the scan starting and the callback firing. I still need to check where `startId` is declared and that it is assigned once per task. A test should confirm that a successful download sends state with the same start id both immediately and after the scan completes, and that a thrown exception still posts the failure notification and returns false.